The `onCreate` setup in `MainActivity` is hard to read. It hands work to helper classes with meaningless numbered names such as `MainActivityOnCreate1` and `MainActivityOnCreate21`, and it contains leftover no-op statements and pointless temporaries. The helpers should have names that say what they do, and the dead code should go, so maintainers can follow startup logic. Behaviour must not change.

Right now `onCreate` records `startTimeStamp` and then calls `System.currentTimeMillis()` again, throwing away the result. It also copies `intent` into a local `val intent = intent` that shadows the property for no reason, and assigns `viewModel.showRewardsEvent` to a temporary only to call `observe` on it. The two coroutine helpers have numbered names that hide their jobs. Judging by their constructors and bodies, one takes the `startArgs` array and handles user navigation. The other collects `showHideProgressDialog` into a dialog ref through a collector with an equally numbered name, `MainActivityOnCreate211`.

I am renaming them to `UserNavigationHandler`, `ProgressDialogCollection` and `ProgressDialogCollector` rather than folding their bodies into the activity. That keeps `onCreate` short and the diff low-risk. I am dropping the dead call and the temporaries and inlining the `observe` call. `deserialize(intent)` now reads the activity's own `intent` property, which is the same object. Any other references to the old class names still need a look so the build compiles. No test should see any difference in behaviour. Navigation, the progress dialog and the reward fragment should all work as before.